The composable lambda wrapper no longer compiles. Several of its entries call composables and engine methods by names that nothing in the project declares any more: the chat records dialog, the create-screen header, the day-summary loading indicator, the exposure sheet and its engine, the feedback picture placeholders and the pay-type section title. Two dispatch indices also call straight into the foundation library's internal lambda holders for its context menu and core text field. The wrapper should build against the project's current composables and state holders, and every index should keep the behaviour it has today.

The wrapper maps a byte index to a composable body and calls it with three untyped arguments. Most indices forward to a private lambda such as radioChatRecordEntry or radioCoverManagerEntry through asComposeFunction. Indices 6 and 7 are different. They cast their arguments to ContextMenuColors, Composer and Int, or to a Function2, Composer and Int, and then call the `a` method on `ComposableSingletons$ContextMenuUiKt` and `ComposableSingletons$CoreTextFieldKt` from androidx.compose.foundation. Those classes are internal to the library. The project can't rely on them existing under those names, and the existing comment already admits that a wrong argument type ends in a ClassCastException rather than the fallback.

For 6 and 7 I'll throw an UnsupportedOperationException whose message names the singleton. That lets me drop both imports and the ContextMenuColors import. As far as I can tell, nothing in the project's own code dispatches to those two indices, because the bodies belong to the library. Failing loudly with a clear message is better than keeping a fragile call into library internals. Reproducing the library's context menu or text field body here would mean copying code we don't own, so I won't do that. The comment needs rewording to say what the indices are and why they throw.

The rest is mostly renaming to the composables that exist now. ChatRecordsRoute becomes LiveChatRecordsDialog in both chat record entries, with the same logId and the same 0.6f height modifier. GuildCreateTips becomes Header, LoadingContent becomes LoadingIndicator with the same fillParentMaxSize modifier, and ImagePlaceholder becomes picturePlaceholder in both feedback placeholders. The corner-shape clip stays after the size. PayTypeTitle took a string and a trailing null. SectionTitle takes only the string resource, so the null goes away.

The exposure entry changes more than a name. VideoEngine with its getExposure and setExposure is gone. The session object is TrtcSession.getInstance(), which exposes exposureState as a float state and accepts a SetExposure event through handleEvent. ExposureDialogScreen takes the value provider and the modifier positionally. I'll pass the callback as onValueChange by name instead of keeping the old null in third position, so a default parameter between them can't shift. Reading exposureState.floatValue inside the provider lambda keeps the read deferred to wherever the slider reads it, which is what the old getExposure lambda did.

Some other names the wrapper uses are probably also undeclared: BalanceText, the slider thumb colour holder, ChatStateKey.current, VideoCoverManagerKey, CoverManagerViewModel, and ObserveAsEvents for event collection. Those need small declarations elsewhere that map onto what exists, for example the cover manager view model onto CoverUploadViewModel. The cover manager page probably obtains its view model through Hilt. If so, CoverUploadViewModel needs the @HiltViewModel annotation, or resolving it at runtime will fail. I still need to check each remaining call site in the wrapper against those declarations.

A test should pin down three things. Indices 6 and 7 must throw UnsupportedOperationException with the singleton name in the message, whatever the argument types, so a ClassCastException can no longer come out of them. Neighbouring indices such as 5 and 8 must still reach their entries. The exposure sheet must show the session's current exposure and send a SetExposure event carrying the slider's value when it moves. Beyond that, a clean compile of the module is the main check.